The schedule test that adds item 1001 with a "15 minutes before" reminder is flaky. It waits only until the item is in My Schedule and then checks the scheduled alarm. The alarm may not be set yet, so the count check sometimes fails. The test should pass every time.

Right now the test taps the "15 minutes before" option and awaits ScheduleUtil.isAddedToMySchedule(app, 1001). Then it reads the shadow AlarmManager's scheduled alarms and expects exactly one. The add runs in the background. The item is stored first and the reminder alarm is set after that. So the await can return between the two steps, and assertEquals(1, alarms.size()) then sees zero. Other tests share the same flaw of waiting on an earlier step than the one they assert. The event details button label and the todo item content are similar cases, so they need the same treatment.

The fix is to wait on the last thing that happens. I take the ShadowAlarmManager once and await getScheduledAlarms().size() == 1. Since storing comes before the alarm, isAddedToMySchedule still holds when the await ends, so I keep it as a plain assertTrue. The test should still check exactly one alarm, with a trigger time of 08:15Z.